The editor-activation check in the SWT table tree viewer compares event types against bare numbers (5, 3, 1, 4). Nobody can tell which activation triggers enable cell editing. The check should state its triggers by name and keep exactly the same behavior.

In the viewer, an anonymous activation strategy decides whether a cell editor opens. It returns true when event.eventType equals 5 or 3, when it equals 1 and bEnableKey holds, or when it equals 4. bEnableKey covers CR, keypad CR, F2 or a character key. The numbers are opaque. The comment above the check ("单元格编辑触发方式", the cell-edit trigger method) only says these are trigger modes. JFace's ColumnViewerEditorActivationEvent defines these values as named constants. To my understanding they map as TRAVERSAL = 5, MOUSE_DOUBLE_CLICK_SELECTION = 3, KEY_PRESSED = 1 and PROGRAMMATIC = 4. I still need to check that mapping against the JFace version the project uses.

I am replacing each literal with its constant and leaving the boolean structure alone. That way the key-press branch stays gated by bEnableKey, and single mouse clicks still don't activate editing. Nothing else needs to change, as long as ColumnViewerEditorActivationEvent is already imported or gets imported. A test should confirm that traversal, double-click, programmatic activation, and key press with CR or F2 all activate the editor, and that a single click does not.